The OTO report screens decide whether a report is new or being updated by comparing the setup-view value against bare strings "88" and "87", repeated across the activity and every step fragment. Nobody can tell what these codes mean, and a typo or changed code breaks one screen silently. The new-versus-update check should read clearly and be defined in one place.

In OtoDetailStepOneFragment, both the fresh setup path and onRestoreView check getSetupView().equalsIgnoreCase("88"). The new-report branch fetches general data through mOtoPresenter.getListGeneralData, or restores the area and unit arrays from the bundle. Any other value goes to onBuildUpdate. The same "88" test is repeated in OtoDetailActivity and in the step two, three, pre-four and five fragments, and "87" marks an update. Besides the isUpdate variable in step three, the only hint of meaning is a comment in step two. I want to name these codes once, as constants for the new and update cases in the app's Constants class, and have each call site refer to them. A per-fragment static or an enum would also work. An enum, though, would mean changing how getSetupView and whoever passes the value get it, which is a much larger change.

This is a pure rename, so the constants must keep exactly "88" and "87", and equalsIgnoreCase stays as it is. Every literal across the OTO screens has to be replaced, including the boolean passed to sendOtoReport and saveOtoReportToLocal. I should also look for code that sets the setup value, which probably still uses the raw strings. A test should check that a new report still fetches general data, that an update still builds the read-only view, and that the constants equal "88" and "87".